The shared setup in the kuliner tests gives "Warung Bu Tin" hours that start at the current minute. So every test that only needs an ordinary open shop quietly depends on the boundary case "a shop that opens this very minute is open". The setup comment also mixes that edge case into the general fixture. I want the fixture to give both open shops plain hours that pass midnight. The "opens this minute" case should be checked on purpose, in one place, in the test that opens the shops' pages.

Right now `siapkan` builds three shops. `tmn1` opens at `jam(0)` and closes at `jam(120)`. `tmn2` opens at "20.00" and closes at `jam(120)` in the morning, or opens at `jam(-120)` and closes at "03.00" after noon. `tmn3` gets hours that exclude the current time. That means `tmn1` is open only because of the inclusive lower bound on its opening minute. Any test that clicks or lists that shop leans on the boundary without saying so. If that comparison ever regresses, failures show up across unrelated tests instead of pointing at the one rule that broke.

I'll compute the cross-midnight hours once as `buka` and `tutup` and use them for both `tmn1` and `tmn2`. That way both open shops rest on the midnight-wrapping rule, which the fixture already relies on for `tmn2`. `tmn3` keeps its own closed hours. I'll update the comment to say the open shops' hours pass midnight and drop the "opens this minute" note. I could keep `jam(0)` in the fixture and just add a comment, but that would keep the edge case hidden in every test.

To keep the boundary covered, I'll set `teman/tmn1/buka` to `jam(0)` in the test right after the closed-shop toast check, call `idle()` so the change reaches the screen, and then click "Warung Bu Tin". The test should pin two things. The shop opens normally and `cekKirim` still sees `tmn1` at "0.2". An opening time equal to the current minute counts as open, whether the closing time is later the same day or "03.00".